In the aptitude list, a row whose item has no attachments can show the thumbnail of another item and still open that item's preview when tapped. This happens because list rows are recycled. Rows without attachments should show no image and do nothing when tapped. Separately, the response handler that fills in the customer phone number should not crash when that phone view is not present.

In the adapter's convert code, the ImageView `ivIcon` is loaded through GlideImageUtils and given a click listener that toggles `avatarPopup`. This only happens when `enclosureList` is non-null and non-empty. When the list is null or empty, nothing touches the view. A recycled holder therefore keeps the previous item's image and its click listener, and that listener previews the wrong attachment. The fix is an else branch that sets the drawable to null and the click listener to null. I am not moving the guard or adding a placeholder resource. Clearing is the smallest way to reset the view. I also need to update the comment to say the image and listener are cleared.

In the network callback, `tvCustomerPhone.setText` runs whenever the response succeeds with non-null data and `data.phone` is non-empty. The view may not be bound when the callback arrives, probably because the callback comes back after the view is gone or was never inflated. I will add a null check on `tvCustomerPhone` to the same condition. A test should scroll a list that mixes items with and without attachments and check that rows without attachments have no drawable and are not clickable. It should also run the callback with a null `tvCustomerPhone` and check that nothing crashes.